The counterparty plugin's event handler routes events and fires follow-up events using bare numeric ids such as 206001221, 206002001 and 206001217. Nothing in the code says what these numbers mean, so a reader has to rely on comments or look the ids up elsewhere. A single mistyped digit would silently send or match the wrong event. The other plugin handlers (bond issue, quote, enquiry) have the same problem. All of them should refer to event ids by the shared named definitions in the core plugin, so routing is readable and stays consistent across plugins. Behaviour must not change.

Today CounterpartyHandlerImpl.processEvent switches on raw integers. 206001221 triggers database init. 206002001 and 206002003 open the add and query dialogs. 206002005 handles a status update, and 206002107 shows the counterparty dialog. When a trade arrives for an order the database does not yet have, the handler fires 206001217 with a stub order that carries only reff and pbu, then queries again. After updateStatus it fires 206002007 to refresh the UI. The only link between each number and its meaning is a short comment, and the comment near the re-query still cites "206001217" by number.

I'll import EzTraderEID from the core chain package and replace every literal with its named constant. The mapping is EID_APP_DB_INIT, EID_COUNTERPARTY_MANAGER_DLG, EID_COUNTERPARTY_QUERY_DLG, EID_COUNTERPARTY_STATUS_DB_UPDATE, EID_COUNTERPARTY_MATCH_DLG, EID_REQRESP and EID_COUNTERPARTY_UI_UPDATE. Redefining the constants locally in this class or plugin is the obvious alternative, but the ids are shared across plugins. 206001221 and 206001217, for example, also appear in the bond issue, quote and enquiry handlers. A single core definition is the only way they stay aligned, so I'll make the same replacement in those handlers.

The switch places a hard requirement on the constants. Java accepts them as case labels only if they are compile-time constant ints, so the EzTraderEID fields must be static final primitives initialised with constant expressions. Each one must also equal the number it replaces. A few names don't read like the comment next to them: EID_COUNTERPARTY_MANAGER_DLG sits under "counterparty add", and EID_COUNTERPARTY_MATCH_DLG under "show dialog". I still need to check each value in EzTraderEID rather than trusting the name. Two cases sharing a value would break compilation as a duplicate label. A wrong value would compile fine and misroute events, which is the worse outcome. I'll leave the wording of the existing comment alone for now, even though it names the old number.

This is a pure refactor, so a test should check that routing is unchanged. Firing each old numeric id at the handler should reach the same method as before. The events the handler fires after a trade should still carry ids 206001217 and 206002007. A quick assertion that each EzTraderEID constant used here equals its former literal would catch any mismatch cheaply.